The course presenters declare their request results with an RxJava type named `n`, imported as `io.reactivex.n`. That name is unclear and does not match the RxJava 2 API the rest of the code uses. The course-loading code should use the real `io.reactivex.Observable` type. This keeps it readable and consistent, and lets it compile against the standard library. Loading behaviour must stay exactly the same.

In this presenter, `loadCourses` calls `requestCourses(0, 100)`, `loadMoreCourses` calls `requestCourses(offset, limit)`, and both hold the result as `n<TypeWrapper<ListCourseBean>>`. The private `requestCourses` is `@Nullable` and returns null when there is no ApiClient. In that case nothing is requested and the loading state stays on screen. The only problem is the type name. Chaining `subscribeOn`/`observeOn` on an `n` shows it is meant to be an Observable. I am swapping the import and the three type usages for `io.reactivex.Observable`. I am not adding an alias or wrapper, which would only hide the unclear name again. The null checks and page bounds stay as they are.

The same import appears in the other course presenters, both Java and Kotlin, so they all have to switch together. The server API methods such as `listCorpCourses` and `listCourses` probably need to declare `Observable` as well, or the assignments will not type-check. I still need to check that. Beyond a clean compile, a test should confirm that with no ApiClient the presenter still issues no request, and that a normal first load still asks for offset 0 and limit 100.